Our messenger app still builds on the legacy Android support libraries and uses the deprecated ActionBarActivity. We want to move to AndroidX so the project keeps compiling against current tooling and dependencies. AccountFragment and the other fragments need to work the same way after the move.

AccountFragment imports Nullable, DialogFragment, Fragment, ActionBar, ActionBarActivity and CardView from the android.support packages. In prepareActionBar it casts getActivity() to ActionBarActivity to reach getSupportActionBar(). Those packages are being retired across the app. ActionBarActivity has no AndroidX counterpart, so a plain package rename is not enough here. The cast has to target AppCompatActivity, which provides getSupportActionBar(). I map each import to its AndroidX home: annotation, fragment.app, appcompat.app and cardview.widget. The null check on actionBar stays as it is.

The same swap has to happen in ContactFragment, DrawingFragment, ChatsFragment and ConversationFragment, plus other files. ChatsFragment and ConversationFragment also touch loader, recyclerview and the internal ActionBarContextView, which moves to androidx.appcompat.widget. The build dependencies probably need switching as well. The hosting activities should be checked to confirm they extend AppCompatActivity, or the cast will fail at runtime. A test should open the account screen and check that the action bar is set up without a ClassCastException.